The news detail screen, like other screens in the organ-affairs and check modules, does not reference its layouts, view ids, drawables and strings through the app's generated R class. It goes through module-specific holders such as OrganAffairsResources, with nested groups like Layout2, Id, Drawable2 and OrganStringIds. These screens should use the standard R.layout, R.id, R.drawable and R.string references from com.obvoto.careasy.R. Then resources resolve the same way everywhere, the extra indirection goes away, and the code reads like ordinary Android code. Behaviour on screen must not change.

Today NewsDetailActivity gets every resource through OrganAffairsResources. The content view comes from OrganAffairsResources.Layout2.organaffairs_activity_news_detail. View lookups in initViews use OrganAffairsResources.Id. The pager fallback image is OrganAffairsResources.Drawable2.organaffairs_nodata. The login hint and system error toasts use OrganAffairsResources.OrganStringIds. The onClick handler compares v.getId() against OrganAffairsResources.Id.img_back and img_back_title. I am not sure why the resource constants are split into these custom classes with names like Layout2 and Drawable2. It is an extra layer between the code and the resources it uses.

The need is to use one reference path across modules. Sibling classes are moving the same way: NewsDetailActivityNew, OrderNewFragment, and GreenTravelCarHasCheckedActivity (which used com.obvoto.careasy.check.AppResources). All of them switch to com.obvoto.careasy.R. I will do the same here, replacing the OrganAffairsResources import with com.obvoto.careasy.R. Each reference maps directly to its standard counterpart: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and OrganStringIds becomes R.string. The resource names stay as they are.

I could keep OrganAffairsResources and have it delegate to R. That would leave two names for every resource, and the other files would still be inconsistent with this one. Migrating the call sites directly is the cleaner choice. The holder class can be removed or trimmed once nothing references it, and I still need to search the project for remaining users before deciding that.

Edge cases are mostly about compilation and identity. Every name used must exist in the merged R of the app package, com.obvoto.careasy. This covers organaffairs_activity_news_detail, the ids txt_detail through actionbar_layout, img_back and img_back_title, organaffairs_nodata, organaffairs_login_hint and system_error. If the module builds as a library with a different package, R.id values are not final constants there. The onClick method uses if/else-if comparisons rather than a switch, so it keeps working either way. I should also check that no import of a module-local R class conflicts with com.obvoto.careasy.R.

The rest of the file does not change. onCreate still calls initViews, then loadNews, then attaches the scroll listener last. The scroll range is still computed after the layout pass. The not-logged-in path still shows the hint toast and returns without a request. The date parsing failure still shows the system error toast. Both back buttons still finish the activity.

For verification, a build is the main check, because a wrong name fails to compile. Beyond that, an instrumented or Robolectric test should launch NewsDetailActivity and assert three things. First, the views found by id are non-null, including scroll_view, viewpager_layout and actionbar_layout. Second, clicking img_back or img_back_title finishes the activity. Third, with isLogin not equal to "true", the toast text matches the organaffairs_login_hint string and no detail request is made. That would confirm the new references point at the same resources as before.